The shared trade-formatting helpers are reached through a class and methods with unreadable names. This makes every call site in the borrow, asset, market and home screens hard to read and review. Each call should instead read as plainly as what it does, for example trimming trailing zeros from a number string, with no change in output.

In this adapter, the interest-plan label is built by multiplying item.rate by 100 with DecimalMath.multiplyDefault(8, 8, ...). The result passes through u2bd_2.ʼˎ, and then '%' is appended. From its uses here and elsewhere, that helper probably trims trailing zeros from a decimal string. Nobody can tell that from the call site, though, and the same holds for the class's other members: ʼˉ, ʻⁱ, ᵢ and ᐧ. I'll give the class and its members descriptive names rather than wrap them in a new helper, so callers don't end up with two names for the same behaviour.

The rename has to be consistent everywhere. That covers the import here and the imports in the loan, finance and market adapters, the home fragment, and the fully qualified call in the order-detail click action. I'll check the remaining files for any leftover references. Behaviour must not change, so a test should pin down the rendered rate. For example, a rate of 0.05 should still display as "5%", with no trailing zeros left on the scaled value.